ViewLifecycleObserver imports and implements types whose names (e_2, o_2) are unclear, and overrides methods called a, c and d. It should use the standard AndroidX lifecycle observer and owner types with the usual callback names, so it is readable and works with the lifecycle library.

Right now ViewLifecycleObserver extends e_2 and takes o_2 as the owner. Three overrides have unclear names: a(owner), and c() and d(), which take no parameter. onStart, onStop and onDestroy already use the normal names but still take o_2. I'm switching the supertype to DefaultLifecycleObserver and the owner to LifecycleOwner. By position, a probably maps to onCreate, c to onResume and d to onPause. Since DefaultLifecycleObserver's onResume and onPause take an owner, those two now take a LifecycleOwner parameter. I'm not changing any method bodies.

I'm not keeping a thin alias for e_2. Implementing DefaultLifecycleObserver directly is simpler and matches what the lifecycle library calls.

CcViewBindingDelegate in the same package needs the same mapping, and I'll change it alongside this class. Any other code that calls a, c or d directly still needs a look.

A test should register the observer on a test lifecycle owner and check that each event reaches the callback with the matching name.